The view model store supplier runs its null check on the owner's store through a helper named z6.Intrinsics, called as e. Both names are unclear, and the arguments come label first, value second, so a reader cannot tell what the check does. Sibling accessors in the checkout, main and base UI packages have the same problem. Every even-numbered store branch should check the store with the standard Kotlin runtime null-check helper under its real name. A null store must still fail with the "owner.viewModelStore" label, and everything else must behave as before.

In OwnerStoreSupplier, the even kinds from 0 to 28 all follow one pattern. Each casts the owner to Lazy, resolves it to a ViewModelStoreOwner, reads getViewModelStore, passes the result through Intrinsics.e together with the label "owner.viewModelStore", and returns it. The odd kinds fetch creation extras and fall back to CreationExtras.Empty.INSTANCE. The default branch covers 29 and any kind outside 0 to 28. The only part I am concerned with is the null check in the even branches, and the helper it uses comes from an import of z6.Intrinsics.

The issue is readability and consistency. The names z6.Intrinsics and e are unclear, and the label-then-value argument order is the opposite of what the Kotlin runtime uses. The same cleanup is under way in other classes: the checkout and base UI ViewModelOwnerLambda classes and ActivityStoreAccessor currently call z6.i_2.e. Leaving this supplier out would keep two ways of writing the same check in neighbouring code.

The class already imports kotlin.jvm.internal.Lambda, so it depends on the Kotlin runtime. I will change the Intrinsics import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the value first and the label second. One alternative is to keep the current helper and only add a comment, but that leaves the odd name in place. Another is to drop the check and return the store directly, but that would let a null store escape and fail later, far from where it came from. The standard helper keeps the fail-fast behaviour and puts an obvious name on it. I will not touch Lambda, Function0, the switch layout or the default branch.

The argument order is the main trap, and I will swap it carefully in all fifteen even branches. The compiler helps here: the second parameter is a String, so leaving a ViewModelStore in that position should not compile. The label text stays "owner.viewModelStore" exactly. When the store is non-null, the same instance is still returned unchanged. When it is null, the call should still throw at this point and probably carry the label in its message. A null owner from the Lazy still fails earlier, at the getViewModelStore call, as it does today. The existing comment says a new store kind needs its own case because default returns extras, and that remains true.

Once every call in this file is converted, nothing here should reference z6.Intrinsics. I still need to check whether other classes use it before deciding anything about the helper itself. The other accessors get the matching conversion. Where they call z6.i_2 by its full name, they need the Intrinsics import added; in the base UI class, the import of z6.i_2 is swapped out instead. Their z6.j superclass and y6.a_2 interface stay as they are, because that is a separate concern.

A test should cover one even kind and the opposite cases. For kind 0, with an owner whose store is non-null, the same store instance should come back. With an owner whose getViewModelStore returns null, the call should fail with an exception that mentions "owner.viewModelStore". Kind 28 should behave the same way, to confirm the last even branch was converted. An odd kind such as 1 should still return extras or the Empty fallback, and kind 29 or an out-of-range value should still reach the default branch. That guards against an edited case accidentally falling through.